The test suite has grown several private copies of the same two chores: writing a small PNG into the app's cache folder, and reading back the bytes the test server serves at a URL. The old-editor tests build their PNG with desktop Java imaging, while the other tests use Android's own bitmap encoder, so the image files differ by test class. The photo test even reaches into another test class for its image helper. I want one shared way to make test images and fetch served files across all test classes, so that every test handles photos the same way.

Right now OldEditorTest has its own private png(name), which writes a 40×30 RGB image through ImageIO and BufferedImage, and its own private fetch(url), which opens the URL, reads everything and returns only the byte count as a long. EditorTest has a package-visible static png(name, w, h) that goes through Bitmap.createBitmap and compresses to PNG. PhotoGetTest calls that one as EditorTest.png. ApiTest has a private fetch that returns the full byte array, and EditorTest's served() opens the URL inline to compare bytes. That makes three ways to read a served file and two ways to make a PNG. The java.awt route is also out of place in tests that otherwise run against Android classes under Robolectric.

All of these classes already extend AppTestBase, which holds shared helpers such as getArticle, so that is where both helpers belong. I'll add a protected static png(name, w, h) using the Bitmap encoder from EditorTest. It is the one PhotoGetTest already depends on, and the one that works with Android's image decoding in the app. I'll also add a protected static fetch(url) that returns byte[] and closes the stream in a finally block, as ApiTest's version does. Returning the bytes is the more general choice. Callers that only care about size can take .length, and served() can compare whole contents. I could keep a long-returning variant, but that just keeps two helpers where one does the job.

Then the callers change. In OldEditorTest every png("x.png") becomes png("x.png", 40, 30), which keeps the old dimensions. Every fetch(...) comparison becomes fetch(...).length, and the private copies go, along with the java.awt, javax.imageio, InputStream and URL imports. EditorTest drops its png and the now-unused Bitmap, FileOutputStream and InputStream imports, and served() becomes a single assertArrayEquals against fetch(url). URL stays imported there for now. I still need to check whether anything else in that file uses it. ApiTest loses its fetch and the matching imports. PhotoGetTest calls png directly instead of EditorTest.png.

One thing shifts under the old-editor assertions. The photo file is now encoded by Android's Bitmap rather than ImageIO, so its byte length will differ from before. The assertions compare photo.length() against the length of what the server returns for that same file, so they stay self-consistent. Under Robolectric the shadowed compress might produce unusual output, and that still needs a look. What matters is that the file is non-empty and the server returns the same number of bytes, and the assertion on the cover's main picture checks length > 0.

In titleEditorUpdatesLoadedArticleAndDrops, the test currently passes an ext map with images[0][ref] and images[0][name] set to "<img0>" alongside the files map. I'd like to pass null for ext and keep only the files entry, if addArticle can cope with that. I still have to read addArticle to confirm it takes a null ext and sets up the image reference from the files map. The test relies on node.getImg().get(0) existing, so if that field isn't filled in, the assertion will fail loudly rather than quietly.

Tests should keep pinning what they pin now: the cover upload yields a fetchable non-empty picture. The loaded article keeps its server body and photo after editing, with the served photo the same size as the local file. The inline photo in a new article gets the <img0> ref and serves the same byte count. In EditorTest the served bytes must match the file exactly. The PhotoGetTest sizes (960×540, 450×1600, 64×36) keep feeding the shrink and crop checks unchanged.